The drawing code in the Totals screen uses vague local names. There is a paint called `text1`, used only for the "China-1 Total" heading, and a bitmap called `myPlayer` that actually holds the totals background image. A reader has to trace each use to learn what these objects are for. Give them names that say their purpose, and keep what appears on screen exactly the same.

Inside the `seqnum == 10000` branch, the draw routine clears the canvas to black, decodes `R.drawable.totals` into a bitmap called `myPlayer`, and draws it at the origin. Before that branch, it also builds a monospace white paint at size 80 called `text1`. Its only use I can find is the `drawText` call for "China-1 Total" at y 960. The other paints already follow the `textPaint…` pattern, as in `textPaintLg` and `textPaintHead`, so `text1` stands out and reads like a leftover. `myPlayer` suggests a character sprite, but the image is really the screen background.

I'll rename `text1` to `textPaintTotal` and `myPlayer` to `background`, and update the `drawText` and `drawBitmap` call sites to match. Nothing else changes: the typefaces, sizes, colours and coordinates stay as they are. Both are locals, so nothing outside this method can refer to them. I still want to search the rest of the method for any other mention of `text1` or `myPlayer` that I might have missed, because a stale reference there would fail to compile. There are no new behaviours to test. The check is that the code compiles and that the screen looks the same, with the background drawn and the total heading in the same place.